The testing screen drives its "show answer" button state through pl.mModeTestingShowAnswer, but the fragment assigns and compares it with bare numbers 0, 1 and 2. The only explanation of what each number means lives in comments scattered through the fragment. That makes the logic hard to follow, and a wrong digit would slip through unnoticed. I want every place in this fragment that sets or checks this mode to use the shared named values that already exist in Data. Behaviour must stay exactly the same.

Today TestingFragment writes raw integers into pl.mModeTestingShowAnswer. It sets 0 when a new rhythm starts and when playback is not running. It sets 1 when sound is playing or after updateUI. It sets 2 in showAnswer, which also points checkedItemPosition at the current rhythm's Index so the right cell lights up. The play handler switches to 1 only if the mode is currently 0, so a revealed answer stays visible after play is pressed. The meaning of these numbers is explained only in comments, and the button UI elsewhere probably branches on the same values.

Data already defines TESTING_BUTTONSHOWANSWER_MODE_INVISIBLE, _ANSWER and _RHYTHM. I plan to replace each literal with the matching constant: 0 becomes INVISIBLE, 1 becomes ANSWER, 2 becomes RHYTHM. I still need to confirm that those constants really hold 0, 1 and 2 in that order. If they do not, the guarded transition in the play handler and anything that persists or compares the mode would quietly change meaning. I will also check whether the activity that handles onUpdateUIFromTestingFragment, or a saved-instance path, still uses literals; those would be worth converting too, though this pass only touches this fragment. I am keeping the int field rather than introducing an enum, because the constants already exist and an enum would ripple into every reader of the field.

The comments that mention "mode 1" and "mode 2" can stay, since they still describe the rules. A test should pin down that the mode is INVISIBLE after a new rhythm loads, ANSWER while playing, and RHYTHM after showAnswer. It should also check that pressing play while in RHYTHM leaves the mode unchanged.